The profile screen builds its request parameters for uid and user_token by casting the result of CacheUtil.getString to String. That cast is redundant noise, and it may draw compiler or lint warnings. The wanted outcome is the same parameters, built without redundant casts, so the code reads cleanly and the requests behave exactly as before.

In MeDataActivity, two places build a Param array. One is the request that authenticates with the cached uid and user_token plus an access token in the query string. The other is the profile update that also sends sex, province, city and more. Each wraps CacheUtil.getString(this, key, "") in a String cast. The name and the String default suggest the method already returns String, and the unchanged line building sub_url concatenates its result directly. Other changes in the project probably settle its return type, but I still need to confirm it, because the cast is only redundant if getString is declared to return String.

Once that holds, I drop the cast at each uid and user_token call site and leave the keys, defaults and array order alone. That matters for the update request, whose comment says indexes 12 and 13 are assigned by position. I will also look for other casts on getString elsewhere in the file. A test only needs to confirm that the params still carry the cached values and that the build compiles without warnings.